Several Robolectric test classes each carry their own copy of the same steps: measuring and laying out a RecyclerView so that it builds its rows, reading a TextView's text, and reading the latest dialog's message. The copies differ in small ways, such as screen height. These steps should live in one shared place so that every test behaves the same way.

In the slot report test, the `rows` helper finds the RecyclerView by id, measures it at 1080 by 2000 with exact specs, lays it out at those bounds, and then walks its children to join each row's texts. The same measure-and-layout block appears in the slot utilization, VM parameter, product code and kit transfer tests. The product code copy uses 1920 instead of 2000. A list taller than the screen builds only as many rows as fit, so each copy of the height decides how many rows a test can see.

I am moving the layout into a single shared `laidOut` in a `Screens` helper. It is generic over View and returns the same view, so the call can wrap `findViewById` directly and keep the RecyclerView type. It uses a taller 4000 height so that longer lists build all their rows. In this file, `rows` only needs the static import and the one-line call. The View import should stay because the row loop still uses ViewGroup and View types. The existing assertions on row texts should keep passing without change.